The Datasul lot XML converter produces broken output whenever a replacement string has backslashes or dollar signs. The root DatasulMessage tag rewrite carries a Windows schema path such as C:\servicos\datasul\..., and its backslashes come out mangled. When the receipt-query response (retConsReciNFe) is embedded into the empty return template, any "$" or "\" in the SEFAZ response text can corrupt the output or throw an exception. These replacements must insert their text exactly as written so the generated messages stay valid for Datasul.

Both places call String.replaceAll, and replaceAll treats its second argument as a regex replacement string. In that string "\" escapes the next character and "$n" refers to a capture group. The DatasulMessage start tag rewrite puts in a schemaLocation with the path C:\servicos\datasul\ems204-ro\xmlschema\vd2\..., whose single backslashes get used up as escapes. The path then loses its separators and arrives as something like C:servicosdatasul... The retConsReciNFe case is worse. That replacement is the serialized text of retDoc from XmlBeanUtil.xmlText, which is data from outside. A "$" followed by a digit would be read as a group reference. A trailing backslash or "$" not followed by a group number raises IllegalArgumentException, or IndexOutOfBoundsException for a group the pattern lacks.

The fix is to wrap both replacement strings in Matcher.quoteReplacement so they are inserted literally. The patterns stay regexes because "<DatasulMessage[^>]+>" and the processing-instruction pattern need them. For the retConsReciNFe embedding I could switch to String.replace, since "<retConsReciNFe/>" has nothing special in it. But quoteReplacement keeps the call shape the same and puts the fix in the replacement, where the problem is. The inner replaceAll calls on the xmlText result have fixed, clean replacements and can stay as they are. I need java.util.regex.Matcher imported if it isn't already.

Tests should check that the DatasulMessage output holds the exact backslash path in schemaLocation. They should also check that a retDoc whose text contains "$1", "$" and "\" is embedded word for word, with no exception thrown.